The menu countdown timer misbehaves whenever the seconds are between 01 and 09. "02:05" jumps to "01:59" instead of ticking down to "02:04". The countdown should drop exactly one second per tick. It should roll to the previous minute only when the seconds are "00".

In getTime, when k - pre_sec == 1, the code decides whether to roll over a minute. It does this by checking only start_time.charAt(3), the tens digit of the seconds. Any time from ":01" to ":09" has a zero there, so it takes the minute branch: it reads charAt(1), decrements min and rolls to the previous minute too early. I need the rollover condition to also require charAt(4) to be zero, so only ":00" counts as a minute boundary. Every other time should fall through to the ordinary one-second decrement.

The method also ends that block by returning "0" + min + ":" + sec2. Those locals are probably set only on the rollover path, so on the ordinary path the return value may not match the updated time. Returning start_time keeps the result tied to whatever the branch wrote. A test should set start_time to "02:05" and confirm it becomes "02:04". It should then set "02:00" and confirm it becomes "01:59".